The video player use case no longer builds against the current shared helpers and Forge client. The URL-encoding and Android-ID helpers, the content-URL builder's parameter names, and the config lookup API have all changed, and the use case interface now takes nullable inputs. We need this class brought back in line without changing behaviour: the SSAI request keeps the same keys, encoding and consent rules, and the language-tab fetch keeps the same query. Videos without a stream language should still appear together in one tab rather than being handed a null language.

Right now `VideoPlayerUseCaseImpl` calls the shared helpers in their old form. It uses `encoding(value)` and `getAndroidId(this.context)` as free functions, and it passes an explicit `<Boolean>` type argument to `getVariable`. It also calls `ForgeClient.getDapiContentUrl` with `contentType`, `filters` and `customParams`. Other callers in the project already use the newer shapes. `AuthRepositoryImpl` calls `context.getAndroidId()`. `OnboardingViewModel` passes `entityType` and `selection` to `getDapiContentUrl`. So this class is probably one of the last holdouts, and it breaks the build.

The fix is mostly mechanical, and I want it to stay behaviour-preserving. Every `encoding(x)` becomes `x.encoding()` on the same string. That includes the `q.ppid` value, where the encoding has to wrap the `toString()` of the absolute sipHash, as it does today, and not some inner part. The `custParams` string keeps its `key=value` form joined with `&`, with each value encoded. For the SSAI flag, I drop the type argument and let the typed `ConfigVariables.Booleans` key drive inference. I keep the `?: false` fallback so a missing or null value still means SSAI is off. For the content URL, the mapping is `entityType = "videos"`, `tags` for the slug map and `fields` for the `videoStatus` map. The `entityType` name matches how `OnboardingViewModel` now names that argument. I'd rather use the new named arguments than switch to positional ones, because named arguments stay readable and catch future renames at compile time.

The one real semantic choice is in `getLanguageTabs`. `groupBy { it.getStreamLanguage() }` can produce a null key for untagged videos. `LanguageTabUiModel.language` probably no longer accepts null, so I'll map a null key to `LanguageExtraDataEntity(tagType = null, text = null)`. That keeps every untagged video in a single tab with no language text, which is what the UI showed before. The other option is to drop untagged videos or fold them into the first language, and either one would silently hide content. I'll add a short comment saying why.

On edge cases, the conditional params stay exactly as they are. `q.rdid` is put only when `isLat == "0"`, and `e.userid` only when `userId != null`. Inside that check the smart cast lets `userId.encoding()` compile. `androidId` now comes from the extension on `this.context`, and I should check that it still returns a non-null String so the `q.rdid` encoding doesn't need a null path. The package name still falls back to "unknown", and `q.gdpr` still falls back to "0".

The `VideoPlayerUseCase` interface now declares `userId`, `descUrl` and `nonceResult` as nullable. It also returns `HashMap<String, String?>?`, and `getVersion` returns `String?`. The override signatures in this class and any callers that relied on non-null results still need a look. Values like `descUrl` and `nonceResult` may now be null when they go into the map, and the return type allows that. I should also check that anything building a query string from the map handles a null value deliberately.

For tests, I'd pin the exact SSAI map for a consented, known user. The main points are the encoded `q.url`, `q.an`, `q.cust_params`, `q.ppid` and `e.userid`, plus `q.rdid` being present. A second case should cover limited ad tracking with no user and check that both `q.rdid` and `e.userid` are absent. For `getLanguageTabs`, a mix of tagged and untagged videos should produce one tab per language. The untagged ones should land together under an entity whose `tagType` and `text` are null. A config with the SSAI flag missing should report it disabled.